In the order list tabs (pending, in transit and completed, for both shippers and drivers), searching by order number shows only the first page of matches. Pulling to load more then ignores the search and mixes in unrelated orders. Paging after a search should keep returning only orders that match it.

In onClick I read the search box into a local search_order, reset count to 0, rebuild listitems, the adapter and YiwanchengListHuozhu_Mgr, and request page 0 with that text. The local disappears once onClick returns. The pull-to-refresh and load-more paths probably call getOrderListData with the fragment's order_id field, which the search never sets, so later pages come back unfiltered. I should confirm that those paths really read order_id.

The simplest fix is to write the box text into order_id and pass that, so every later page request uses the same term. I'll do the same in Tuoyunzhong_HuodanFragment, Yiwancheng_ChedanFragment, Tuoyunzhong_ChedanFragment, ChedanFragment and HuodanFragment. One edge case: an empty search stores an empty string. I still need to check whether the backend treats that the same as having no filter. A test should search a prefix like "DD2025050", wait for the first page to hold only matching orders, then pull through every page. It should assert that the total count is right and that every id matches the prefix.